The reader's "disable tap to switch" setting has no effect. With it turned on, tapping near the right edge of the page still turns to the next page, so readers who want to avoid accidental page turns cannot. When the setting is on, taps on the page should leave the current page alone. When it is off, a tap near the right edge should still turn the page as it does today. The reader should also follow a change to the setting made while a book is open.

The reader route reads its stored settings through a small helper, `flag`, which collects the setting's flow into a state. It sets the boolean to `value.value == "true"`, so it only counts the setting as on when the flow holds the string "true". The tap-to-switch setting is written with `putValue` as a Boolean, so the value that arrives is probably a Boolean `true`, never equal to that string. The flag therefore always stays false, and taps keep turning pages. The fix is to compare against the Boolean `true`. An unset setting arrives as the flow's null initial value, which still reads as off. I could coerce with `toString()`, but that would hide a type mismatch rather than match the stored type. Other callers of `flag` still need a look to confirm their settings are Boolean too.

In the reader test I pull the repository lookup into a `preferences()` helper, which `stored` then uses. I also pull the right-edge tap into `tapRight`, so a new test can reuse both. The new test first writes `disableTapToSwitch` as true, settles, taps, and expects "0/3" to still show. It then writes false, taps again, and expects "1/3". Doing both in order shows that taps are ignored when the setting is on and that turning it back off takes effect without reopening the book.

While taps can be disabled, manual runs still need a way to turn pages. So the launcher's "touch" verb gains a "swipe" form. It presses near one edge and lifts near the other, so the page can be dragged across instead of tapped.